When one ContentSQL instance fires several queries or updates back to back, some of them fail or get lost, because each background call does not reliably work on its own database connection. Every call made through the same instance should run to completion, with none dropped.

Right now both background runners, the one that runs an update through a PreparedStatement and the one that runs a query through a Statement and reads a ResultSet, assign the connection from DriverManager.getConnection to dbConn. dbConn is not declared inside run(), so it is probably a field shared by every call on the instance. When calls overlap, a later thread overwrites dbConn before an earlier thread has used it. The earlier thread can then prepare its statement on someone else's connection, or lose track of its own. Any cleanup that goes through dbConn would probably close the wrong one.

The smallest fix is to declare Connection dbConn locally inside each run(), so every thread keeps its own connection. Adding locking would serialise calls for no benefit. After that, I still need to check whether the field is used anywhere else and can go. A test should make 200 inserts in a row from one instance, poll the count, and expect exactly 200 rows.